The transition branches in FFmpegCommandGenerator are hard to read because of unclear local names. Several branches store the number of input images in a variable called size1 (one calls it numImage). That sits right next to size and size2, which hold video dimensions, so it is easy to mix them up when editing the cycling logic. The vertical and horizontal stack branches also copy videoHeight and videoWidth into locals that add nothing. I'd like consistent, self-describing names for the image count and the needless copies gone, with the generated ffmpeg commands staying exactly the same.

Every transition branch in this generator works the same way. It loops over transitionCount slots and cycles an index through the image list, resetting imgIdx to 0 once it reaches the list length. The variable holding that length is size1 in most branches and numImage in the vertical-stack branch. In the random-with-frame branch, size1 lives beside size, which is the "w x h" string. In the branch that uses String.format(format1, size2), it lives beside size2. Someone reading "imgIdx >= size1" can reasonably assume a dimension is being compared. That is the readability hazard I want to remove, because the modulo-style wraparound is exactly the logic people will touch when changing how images repeat.

I plan to give the image-count local one name everywhere, imageCount. Each branch declares it in its own block scope, so reusing the same name across branches does not collide. This is a rename only: each declaration and each comparison against it change together, and the comparison operator and reset value stay as they are. I'll go through every branch that currently has size1 or numImage: the random-with-frame one, the format1/size2 one, the vertical stack, the horizontal slide, the second-rotation one, fast zoom out, slide from top and zoom out, and next image so fast. I need to make sure none of them keeps a stray reference to the old name.

In the horizontal-stack branch, videoHeight1 is just a copy of videoHeight. The vertical-stack branch does the same with videoWidth1 and videoWidth. The copies look like they could mean a different or adjusted dimension, but they don't. I'll drop them and use videoHeight and videoWidth directly. Each one appears twice: once in the per-image scale filter as value − 8, and once in the overlay offset expression. The comments there already say the two values must change together. Using the original property in both places keeps them visibly tied to one source.

One case to watch: the horizontal-stack branch also has a local named size that holds images.size. I'm leaving that one alone for now to keep this change limited to the size1, numImage and copied-dimension cases. It is a candidate for the same treatment later. I also need to confirm that videoHeight and videoWidth are not reassigned between where the copies were taken and where they are used. If they were, removing the snapshot would change behaviour. The copies are made at the top of each branch, and the branch body does not assign to either, so direct use should be equivalent. Whether the properties can change concurrently from elsewhere probably still needs a look.

I'm not considering a shared helper for the wraparound here. That would be a structural change and would make a pure rename harder to review. Consistent naming is the smallest step that removes the confusion while leaving command output byte-identical.

A test should fix the exact command string produced for each transition type. It should use a fixed image list whose length is smaller than transitionCount, so the wraparound actually happens, and a known videoWidth and videoHeight. For the two stack transitions, it should check that both the scale value and the overlay offset equal the dimension minus 8. Comparing these outputs against the current behaviour is what shows the rename changed nothing.